Uploading a baby's pictures and video fails silently or crashes in several cases. When the picture upload returns a failure, building the error message can itself throw. When the video file cannot be opened, or the video request errors or is cancelled, the failure is only logged. The caller is never told, and the upload may even go ahead without the file. Writing the watermarked image can also fail unnoticed, and a half-written file is still handed back. Every failure should reach the caller's failure listener so the UI can react.

In the picture upload callback, the failure branch calls picListener.onFailure(result.getData().toString()). On a failed response, getData() is probably null, so the error path can itself throw. The response object arg0 already holds the raw result, and passing arg0.getResult() gives the listener the server's actual reply without going through parsed data that may be missing. For the video, a FileNotFoundException while adding the file to params is printed, and then x.http().post still runs. I want that catch to dismiss loadingDialog, report e1.getMessage() to videolistener.onFailure, and return before the request is built. Likewise onCancelled and onError only log today. Both should forward the exception message to videolistener.onFailure. onFinished still runs after either, and I should check what it does to the dialog so nothing is dismissed or reported twice in a way that matters. getMessage() may be null for a cancellation, so the listener has to tolerate that.

In createBitmap, the raw resource stream for R.drawable.water is decoded and never closed, so I close it right after decoding. A failed close is only logged. When the JPEG write to csxs/cachefile.jpg throws IOException, the method currently returns bmf anyway, possibly pointing at a partial or missing file. Setting bmf to null in the catch makes the failure visible, and I update the comment to say that null is returned.

That null return is the part that spreads. Every caller of createBitmap needs a look so it checks for null and routes it to picListener.onFailure instead of uploading a null file. Tests should confirm that a missing video file calls onFailure once and sends no request, that network errors and cancellation reach videolistener, and that a picture failure passes the raw result string.